The Java helpers that work with the magazine detail screen and its related Kotlin classes no longer compile. They read properties as plain fields and call methods on the activity that are private or named differently. For example, the pull-to-refresh listener and the related-magazines observer cannot reach what they need. I want the project to build again without changing what these helpers do at runtime.

In MagazineDetailActivity, magazineId and magazine are ordinary Kotlin properties. Java therefore sees only getters and setters, not fields. updateSectionVisibility, loadMagazineData and setLoadingVisible are private. The retry state sits in a property called helper, and RetryPolicy's fields are attempts, initialDelay, maxDelay and currentDelay. The Java listeners, such as RefreshListener and RelatedMagazinesObserver, read fields directly and call methods like refresh(), onRelatedMagazinesLoaded() and setItems(). The activity or adapter probably does not offer these under those names.

I'll make the Kotlin side match how the Java side accesses it. I'll add @JvmField to the plain properties that are read as fields, here and in the view models, adapters, BoxCache and RetryPolicy. I'll rename helper to retryPolicy and rename RetryPolicy's fields to retryCount, lastDelay and previousDelay. I'll also drop private from the three activity methods. I'll then point the Java callers at loadMagazineData, updateSectionVisibility and setDataList.

Kotlin rejects @JvmField on private, lateinit, open or custom-accessor properties. That is why lateinit members such as relatedBoxesAdapter stay as they are: their backing field is already exposed.

Behaviour has to stay the same. Refresh should reload by id, and related magazines must only trigger the visibility update when the result is non-empty. A test should cover both. A build of the whole module is the main check.